The contact list tree misbehaves in several corner cases. Dragging over an empty tree, or one whose closest row cannot be resolved, can throw during drag painting or on drop. A read-only tree fails an assertion when participant updates or stale-marking run. With filter 1 active, a contact moving into or out of presence 6 is not shown or hidden until some later refresh. Adding contacts where some fail reports bogus inserted indices to the tree model. A chat error raised in one action is silently swallowed. All of these should behave sensibly, and the user should see the error.

In the drag-over painting path, getPathBounds(path) can return null when there is no closest path, for example in an empty tree. The code then reads b.y and b.getHeight() straight away and throws. The drop handler has the same weakness twice: it casts path.getLastPathComponent() without checking path, and it compares against b.getMaxY() without checking b. The 16-pixel rule already sends drops in the empty area below the rows to the root. So when no path is found at all, targeting rootNode is the natural fallback. When there is no bounds, I skip the below-the-last-row check rather than guess. In the painter I only set and fill the insertion line when b exists. I also dispose the Graphics object once drawing is finished. It is probably obtained fresh for this paint, so holding on to it leaks a native resource on every drag event. The dirtyRect union that follows still uses lineRect. If no line was drawn, that is the previous rectangle, which only makes the next erase slightly larger.

updateParticipants and markNodesStale both throw an AssertionError when the tree is not in participant mode. A read-only tree probably reaches these methods through the same listeners as a participant list even though it has nothing to reconcile. I could relax the assertion, but it still guards against real misuse for ordinary lists. An early return when isReadOnlyMode() is true keeps that check for every other tree.

The presence-change handler documents that filter 1 hides presence 0, 1 and 6. Its condition only rebuilds on transitions touching 0 or 1, though. A contact going to 6 is merely re-sorted and stays visible, and one leaving 6 stays hidden. I add 6 on both the old and new side, and fix the comment so it lists all three values.

When contacts are added to a folder, each one that fails or is filtered writes 0 into its slot of indices. The full array is then passed to nodesWereInserted. That tells the model and its listeners that child 0 was inserted several times, which can confuse the tree UI's row cache. The comment notes that updateFolderNode rebuilds everything afterwards, but the event should still be truthful. I keep a running count, record only the indices of nodes actually added, and pass a copy trimmed to that count, which needs the java.util.Arrays import. If nothing was inserted I skip the event entirely. An empty array is at best pointless there.

Deep in one of the action handlers, a ChatException is caught and ignored, so the user gets no feedback when the operation fails. Other places probably report errors through ErrorDialog with the main window as parent. I use ErrorDialog.show(Messenger.getMainWindow(), ce.getErrorCode()) so the message matches the rest of the application. I want to confirm that this signature and that getErrorCode exist as I expect.

Tests should cover several cases. A drop with no closest path should go to rootNode, and a drop far below the last row should still go to the root. Painting during drag over an empty tree should not throw. Calling updateParticipants or markNodesStale on a read-only tree should do nothing, while on a normal non-participant tree it should still assert. With filter 1, a status change to or from 6 should trigger a rebuild. Adding a mix of valid and rejected contacts should fire one insertion event whose indices match the added nodes exactly, and no event when every contact is rejected.